The HTTP POST helpers in HttpUtils do not clean up after themselves when something goes wrong. If writing the request body, reading headers or reading the response throws, the request output stream or the response reader stays open. In the charset-aware POST helper, the connection itself is also left open. Under repeated failures this leaks sockets and file handles. On failure, these helpers should release what they opened and still pass the original exception to the caller. On success, behaviour should stay exactly as it is now: the same returned body and the same logging.

Both POST helpers work the same way. They open the connection's output stream, wrap it in a DataOutputStream, write the encoded input string, flush and close. They call connect, read the header map, then wrap the input stream in a BufferedReader and build the result by appending each readLine. Every close is a plain statement after the work it follows. So if write or getBytes throws, printWriter is never closed. If readLine throws partway through the body, bd is never closed. The comment in the second helper notes that an unknown charset throws UnsupportedEncodingException before anything is sent. That is exactly the case that skips the close today, and nothing disconnects the connection either.

My fix is to give each stream its own try/finally. The write and flush sit in the try and close sits in the finally. The readLine loop sits in a try and bd.close sits in the finally. I prefer explicit try/finally over try-with-resources. It keeps the existing structure and the randomDelay and waitBackoff calls where they are, and it probably avoids depending on the project's language level. For the charset-aware helper I also wrap everything from opening the output stream to the return in an outer try. Its catch calls conn.disconnect and rethrows the same exception. Because the exception is rethrown unchanged, callers see the same failure as before. Whether the method's existing throws clause accepts this rethrow still needs a look, although the compiler's precise rethrow should narrow it to what the body can actually throw.

I need to think about a few edge cases. If close itself throws inside a finally after an earlier failure, the close exception replaces the original one. I accept that as the normal try/finally trade-off here. In both helpers the BufferedReader is built outside its try, so a failure while constructing the InputStreamReader happens before the finally exists. In the second helper the outer catch still disconnects the connection in that case. The first helper has no disconnect on failure, so that path is limited to stream cleanup. On the success path nothing changes in either helper: the lines are still concatenated with no separators, the header dump to standard error stays, and the second helper still prints "result:" plus the body before returning.

Nothing outside this file should need to change, since the signatures and return values stay the same. Callers that already catch the exceptions from these helpers should behave identically.

Tests should pin down three things. The first is that a failing write closes the output stream, using a charset name that does not exist or a connection stub whose output stream throws. The second is that a response stream which throws mid-read still gets its reader closed. The third is that the charset-aware helper calls disconnect and rethrows the same exception instance when any step fails. A success-path test should confirm that the returned string equals the concatenated body lines, as it does now.